When a certificate or avatar upload finishes, the result is placed wherever the activity's current slot selection points. If that selection changes while the upload is still running, the image can land in the wrong slot. Each upload result should go back to the slot that started it.

Right now `upload(File)` in `UserSettingPresenter` builds the multipart part and, on success, parses the response into an `ImageBean` and calls `getView().upLoadImageSuccess(bean)`. The view then has to read its own `position` and `pictureType` fields to decide where the image goes. Those fields are set before the picker opens, so they reflect the latest selection when the response arrives, not the selection that started the request. Another pick or a retry in between probably sends the result to the wrong place.

Reading the fields later cannot fix this, so I capture the values at call time. `upload` takes `pictureType` and `position` as final parameters and passes them through to `upLoadImageSuccess`. That means the abstract signatures in `UserSettingContract` change, and the activity's call site and callback must match. A null file still goes to the model with a null `partPhoto`. A test should start an upload for one slot, move the selection, and check that the result lands in the first slot.